The notification sync feature cannot be wired up from the app's component today. Nothing provides the store that holds the sync settings, so the handler for the onboarding notification's delete intent has nowhere to record that the notification was dismissed. Each notification listener service also has no way to obtain its dismissed-notification tracker. I want the component to offer one shared sync settings store and, for any listener service, a ready tracker. Dismissals should sync within 5 seconds and stored ones should be kept for a day, so that notification dismissal sync can actually run.

The component already builds most of what notification sync needs: the sync data accessor, the app coroutine scope, the tracer, the scheduled executor, the network state monitor, the clearcut logger and the registration refresher. It holds providers for timers and the registration scheduler, but nothing for notification sync. The settings store and the tracker that watches dismissals in a listener service have no home. The delete-intent handler and the listener service therefore cannot be constructed from the component at all.

The settings store should be a single shared instance, so I am making it a DoubleCheck provider of NotificationSyncManager. It is built over the application, the sync data accessor, the app scope, the monotonic time source and the tracer, and it takes the app scope in both of its scope slots. The handler and every tracker then read and write the same settings.

The tracker is different because it takes the listener service itself as a constructor argument. A singleton provider would be wrong here, so I am adding a plain method that builds a fresh tracker for the service passed in. It runs on the main dispatcher with enabled set to true, a 5000 ms timeout and a retention of one day. Its NotificationFilter uses the default config and event messages. Its error reporter is a BatchedTimeReporter over the clearcut logger and the network monitor, and one reporter instance is shared with the NdsServiceConnector. The tracker gets its own TimerScheduleImpl rather than the shared timer scheduler, so its dismiss timer is separate from the registration scheduler's.

The account name source is the awkward part. The real source depends on GnpAccountProvider, which belongs to sync and is not wired yet. For now I am using a small ListSaver whose load reads the stored default account through the accessor and whose save simply hands the list back. That means a save through this source persists nothing. This is acceptable only while the stored account id stands in for the account provider, and the method's doc comment should say so. The remaining arguments come from what the component already holds: the PowerManager system service, the AccountManager, the registration refresher, the scheduled executor, and a NotificationLogWriter over the accessor.

Other code moves with this. The tracker's constructor fields need @JvmField so this Java code and the SyncStateCollector can reach them directly. Its ioDispatcher slot now takes a Tracer, which matches passing the tracer here. I still need to check that every cast, such as the network monitor as ConfigStore2 and the executor as TaskScheduler, matches what those providers actually produce.

A test should go through the real component. It should take the sync store from the component, build the dismiss handler over it and the app scope, and then send intents. A boot-completed intent should return an already-done result. That intent, an empty intent and a null intent should all leave the dismissed flag false. Only the notification-sync NOTIFICATION_DELETE action should flip it to true, read back through the accessor's data store, with a short wait since the write is asynchronous.